When gear sets or car bonuses are built or loaded from a proto or a stream, they end up in an unclear change-tracking state, and each class says "just loaded" in its own way. Freshly loaded or default-built state should count as matching its source, so it is not treated as a pending local change.

Today `GearSet` calls `update()` in both constructors, at the end of `readProto` after sorting `gears` by gear number, and at the end of the stream-reading method after the same sort. `CarBonusesModel` instead calls `onLoaded()` once friction and mass are copied from the proto. `update()` probably means "this state has changed", which is the wrong intent right after a load, since the data has just come from its source. Having two different hooks for the same moment also makes sync behaviour hard to reason about. I could keep `update()` and clear a dirty flag afterwards, but that is roundabout. Instead I want one shared call, `markSynced()`, that records the current state as the synced baseline.

The default constructor runs only `initDefaults(null)` before `update()`, and its defaults should also count as the baseline. Both sort calls come before the new call, so the baseline uses the sorted gear order. The shared base type probably needs to provide `markSynced()`, and any other callers of `onLoaded()` or of `update()` after a load still need a look. A test should build a `GearSet` from a proto and from a stream and check that neither reports pending changes, then change a gear and check that it does. The same check applies to `CarBonusesModel`.